The splash/connection controller's field names no longer describe what they hold, which makes the connection-switching logic hard to follow and easy to misread. The field called `view` is actually the `MainController` instance, not a view. The "saved block socket" value is really the last saved connection type. The "last mode" value is really the last selected server. Please rename these fields so each name matches its contents, and update every other class that reaches into them. Runtime behaviour must not change at all.

The controller keeps three pieces of state under misleading names. `view` is a `MainController`, created in the constructor with `new MainController(1)`. Its own splash view is then fetched through `getSplashView()`, so calling the controller "view" blurs the line between the controller and the thing it displays. `savedBlockSocket` is set from `AppConfig.connType` in `start()` and restored into `AppConfig.connType` when falling back. The term "block socket" is unclear and says nothing about what the value is. `lastMode` starts as `ConnectionManager.getInstance().getCurrentPage()`, but it is compared against and updated from `AppConfig.selectedServer`. The comment beside it already says it records the last server type.

I want names that match those roles. `view` becomes `mainController`, `savedBlockSocket` becomes `savedConnType`, and `lastMode` becomes `lastServer`. Together with `AppConfig.connType` and `AppConfig.selectedServer`, the save condition in the status handler then reads plainly. It saves the config only when the connection type or the server differs from what was last saved, and then records both new values.

I am doing a pure rename rather than anything larger. I could wrap the `MainController` behind accessor methods, or make the field private. But `view` is package-visible, and collaborators reach into it directly. `HomeSwitchListener` uses `controller.view` to set the status mode and show the current view. `SessionTimerTask` goes through `timer.owner.view` to reset the status mode to 0 after disconnecting. Changing visibility or adding indirection would widen the change beyond its purpose. For the same reason I am leaving the log message text, which still mentions the old socket naming, as it is. Changing log output is a separate decision.

The two private fields only need updating inside this class. The package-visible `mainController` must be updated wherever the old `view` field was read. That covers the two collaborators named above and possibly other classes in the package, which still need a look; the compiler will catch any I miss. `pendingNet`, `switchCount` and `finished` keep their names. They are already descriptive, and other code uses `pendingNet`.

The main risk is accidentally changing behaviour, so I am checking each path. In the fallback, `AppConfig.connType` is still set from `pendingNet` when it is not -1, and otherwise from the saved connection type. `start()` still sets the status mode before recording the saved type. The save guard still compares the same two pairs with `!=` joined by `||`, and assigns the same values before calling `AppConfig.saveConfig()`. The constructor still seeds the last-server field from `getCurrentPage()`. That seed is a page index compared later against a server selection, which is a little odd, but I am not changing it here.

Testing a rename mostly means the whole project compiles with no stale references to the old field. Beyond that, a test should pin down the behaviours the renamed fields take part in. Starting with networking not visible should set the status mode to the detected connection type and connect with it. Falling back with no pending net should restore the type saved in `start()`. The config should be saved once when the connection type or server changes, and not again when neither has changed. The session timer task should still reset the status mode to 0 after two ticks.